Turning on shuffle rearranges the playlist itself: the rows on screen jump into a random order, and each wrap-around under repeat-all scrambles them again. Users lose track of where their songs are, and once shuffle is off the list stays scrambled. Shuffle should change only the order in which tracks play. The rows keep their order, tapping a row plays that track, and pressing next from there visits every other track once before anything repeats. With shuffle off, next should simply play the track in the following row.

Today `shuffle()` calls `Collections.shuffle(tracks)` on the list that also backs the rows, then moves `currentIndex` to wherever the current track ended up. `moveNext` under `ALL_TRACKS` in `SHUFFLE` mode does the same again at the end of the list and sets the cursor to 0. `movePrevious` and `moveNext` only step `currentIndex` by one. So the play order and the display order are one and the same list. That is the whole problem: the only way to play in random order is to reorder what the user sees. The shuffled order also outlives shuffle mode, because nothing puts the tracks back.

I want to keep `tracks` in its original order and hold a separate permutation of indices, `playOrder`, which says how `SHUFFLE` mode walks through them. Stepping then becomes a mapping. I find the cursor's position in the order of play, step that position by one, and map it back to a track index. In the other modes the mapping is the identity, so their behaviour stays the same. I considered picking a random next track on each step instead of keeping a list, but that can repeat tracks and cannot go back. A stored permutation gives a full cycle with no repeats, and previous can retrace it.

When the user taps a row, `setCurrentIndex` should move that track to the front of the permutation. Then next, pressed n−1 times, reaches every other track exactly once. I only do this when the index actually changes, so setting the same track again leaves the order alone. `shuffle()` builds a fresh permutation of 0..n−1, shuffles it, and moves the current track to the front in the same way. If there is no cursor, the remove of -1 fails and the order is left as it is. At the end of the list under repeat-all, I clear the cursor before reshuffling, so no track is pinned to the front. Then I take whatever comes first.

Some edge cases need care. The permutation can go stale when tracks are added or removed. So I make access lazy: if `playOrder` is null or its size differs from `tracks`, I rebuild it. That also covers entering `SHUFFLE` without an explicit `shuffle()` call. A rebuild by size alone cannot tell whether a removal followed by an insertion left the indices pointing at different tracks. The add, remove and move paths probably still need a look to see whether they should reset the order. With no cursor, `positionOf(-1)` returns -1 in both modes, so next lands on position 0, as it did before. Previous without a cursor goes to the first position in the order of play.

`hasSameOrder` now also compares play orders. Otherwise two playlists with the same rows but different shuffles would count as equal, and anything that relies on it to skip work could keep a stale order. I add a synchronized `copyPlayOrder` that treats a missing order as empty. The doc comments on `shuffle`, `setCurrentIndex`, `movePrevious` and `moveNext` should say that they work in the order of play.

The test should pin down the behaviour the user sees. With shuffle on, tapping the second row plays its own track. Three presses of next then give four distinct titles, and the first row still shows its original title. After reopening with shuffle off, tapping the second row plays that track, and next plays the title in the following row. That shows the list was never reordered.